The design detail screen's list items can only be created by the JSON parser, so rows such as the comment count header, individual comments and the list of users cannot be built directly in code. The item's "project" is typed as a plain design, so project-only data like the cover, remark and slide count is lost. A missing comment count arrives as null, and the map of items of the design may be null. The list item should be buildable for each row type, keep the full project, and give safe defaults.

Today CustomDesignItem is a pure Gson holder. It has only the implicit no-arg constructor, commentNum is a boxed Integer, itemOfDesignMap starts out null, and there is a getter for userCount but no setter. The project field is declared as Design, so Gson fills only Design's fields, and anything specific to a project response is dropped. The adapter that mixes design content, a comment header, comment rows and user rows has no clean way to create those rows itself.

I want one constructor per row shape: item type only; a comment header carrying the comment total; a single Comment; and a user list with its count. I am changing commentNum to int so that a missing value reads as 0 and callers cannot trip over unboxing. The header constructor still takes an Integer, so a null passed there would fail at once; callers should pass a real count. Passing a bare null as the first argument would also be ambiguous between the Comment and Integer overloads. I am retyping project to Project. Project now extends Design, so code that reads it as a Design still compiles. The shared fields it no longer declares itself should now come from Design, which I still need to confirm. Callers that compared getCommentNum() with null must change. I am also adding setUserCount so a user row can be updated in place.

Initializing itemOfDesignMap helps items built in code. Once the class no longer has a no-arg constructor, Gson may create instances without running field initializers, so parsed items could still have a null map. I need to check this, and readers should keep their null checks. Tests should build each kind of row, parse a "project" object and read Project-only fields like cover, and check that a missing commentNum parses as 0.